The two-phone check covers only the first step of a networked game: the client joins and appears in the host's lobby. It also expects the lobby to list the players in one fixed order, which is fragile. Nothing verifies what happens after that. I want coverage for a full game turning the client away, starting the game with both players on their spawn points, movements showing on the other phone, a bomb ending the round on both phones and a new round following, and the client going back to the start screen when the host leaves.

The current class has one test that does everything itself. It shares the emulated air, starts the host midlet, selects "Create Game", and starts a second phone through RemotePhone. The client then joins "EmuDevice", and the test waits for exact screens: "Connected and logged in|Player-2|Player-1" on the client and "Create Game|Player-2|Player-1" on the host. The order of players in those lists probably comes from how the lobby stores them, not from anything the game promises. So I want the lobby checks to accept either order. Which player the client is gets pinned separately, by asking the client for "me" and expecting player 2.

More scenarios mean more setup. Starting a RemotePhone and a midlet for every test would be slow, and each test only needs both phones on the start screen. So the phones start once in a @BeforeClass, and an @After brings them back. If the host's screen doesn't start with the start-screen text, I press "Exit" on it. Then I wait until both the host and the client show the start screen again. I compare by prefix because the start list may carry further entries after "Join Game". I still need to check that the waits in Phones and RemotePhone accept that. The teardown also covers the client-leaves-when-host-exits behaviour, which gets its own explicit test as well.

Small helpers keep the tests short. createGame selects "Create Game" and waits until BTServerNetworkManager reports it is listening, so the client doesn't search too early. join selects "Join Game", waits for "EmuDevice" in the list, picks it, and waits for the expected result screen. start creates a game, joins, presses "Start Game" on the host, and waits for the client's canvas.

The refusal case sets max players to 1 through the host's "Set max. Players" screen. The client should then land on "Error|Unable to connect". For that screen text to exist, Phones.screen has to append an Alert's string to its title. Dismissing the alert with "OK" also needs handling: the alert's dismiss command probably isn't among the commands the helper searches, so Phones.command gets a fallback for Alert.DISMISS_COMMAND.

The in-game tests rest on known map facts. Player 1 spawns at 0,0 and player 2 at 256,0, checked on the client, and player 2's spawn is also checked against the host's own Player object from getGame().getPlayers(). Holding LEFT on the client stops at 192,0 because of the block at column 5, and the host must see x become 192. Holding RIGHT on the host moves player 1 to 72,0 on the client. For the bomb, the client presses FIRE, and the host must hold bomb 8 in getBombs(). The client then shows "Player-1 wins !" and the host shows "!!! YOU WIN !!!". Both scoreboards must contain "Player-2 F:-1 D:1". "Again!!" on the host must bring both phones back to the canvas, with the client's player 2 back at 256,0 and its tallies kept.

A few edge cases matter. Keys pressed on the client are released before the next step, so no movement leaks into teardown. The refusal test leaves the host in its lobby, so the @After's conditional Exit matters there. Waiting on conditions rather than sleeping keeps the cross-process timing from making the tests flaky. Alongside this I'm adding a start-screen test with pause/resume and a no-Bluetooth test. The no-Bluetooth test exercises the same Alert support, and both keep single-phone behaviour out of this class.